The second parameter of the `RealCallback.onSuccess` overrides has a different name at almost every call site: `z`, `realFlag`, `success`, `isFromCache`, `isCache`. These names hide what the flag means, and some suggest meanings it doesn't have. Each override should use the base class's name, `isNull`, so readers aren't misled.

In this settings screen, the logout and force-logout callbacks override `onSuccess(response: EmptyBean?, z: Boolean)`. The name `z` says nothing. Elsewhere the same parameter is called `success`, `isFromCache` or `isCache`, and those read as different flags. The abstract declaration in `RealCallback` calls it `isNull`, so I'll rename both overrides here to `isNull`. Neither body reads the flag. They clear the "token" entry and, after logout, launch `LoginActivity`, so the rename changes no behaviour.

I'm doing the same rename in the other overriding classes. That includes the Java `TripTakingActivity`, whose names Kotlin doesn't check but which should still match. I'm also fixing the base class's first parameter from `date` to `data`. Kotlin warns when an override's parameter name differs from its supertype's, so aligning the names also removes those warnings. No test needs to change. A compile check across all subclasses is enough, and it's probably worth one search for any call that passes this parameter by name.